The device-support status text in the main screen, and the version line in the About screen, are assembled through long, awkward builder chains. These wrap a string in String.valueOf, append pieces one by one, and call toString at the end. This is hard to read and easy to get wrong when someone edits the message or adds a part. We want these labels written as plain, readable concatenations. The text users see must stay exactly the same: same parts, same order, single spaces between them.

In Main, both branches of the support check set textView3 and textView03 with an explicit StringBuilder. The builder is seeded with String.valueOf of the R.string.device resource, and the pieces are appended one by one. For textView3 those pieces are a space, Build.MANUFACTURER, Build.MODEL, the androidOS string, Build.VERSION.RELEASE, and then the unsupport or support string, with a single space between each. textView03 gets the device string, a space, and the unsupport_about or support_about string. In About, textView02 is built the same way from version, a space and version_code. Nothing is functionally broken. The problem is readability: the chains span several lines and hide what the output looks like.

I plan to replace each chain with string concatenation using +. The compiler produces equivalent building code, so I gain clarity and lose nothing at runtime. I considered getString with format arguments, or resource strings with placeholders. Both would need new or changed resource entries and changes to translations, which is more than a readability cleanup should touch. I also leave the colours, the setEnabled calls and the branch condition alone.

I need to keep the exact order of parts and the single-space separators. One subtlety is the String.valueOf wrapper on the first piece. With concatenation, a null operand turns into "null" the same way, and getResources().getString doesn't return null here anyway. A null Build field would also print "null" in both forms. A test should check the complete textView3 and textView03 strings in both branches, and the About version line, against the expected text built from the resources and Build values.